In the voice knowledge list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Applying a new filter from the screening drawer also reloads from whatever page was last reached rather than from the first page. Both should start or resume at the correct page.

The fragment tracks paging in mCurrentPage and fetches through voiceKnowledgeList(). The load-more path probably increments mCurrentPage before the request goes out. In the failure callback, the code only stops the refresh and load-more indicators through Utils.finishRefreshAndLoadMore and shows a toast, so the increment is never undone. A retry then asks for the page after the one that failed. Separately, the knowledge_screen_confirm handler calls voiceKnowledgeList() and closes the drawer without touching mCurrentPage. A new filter therefore queries a page deep into a result set that has just changed.

My fix is to decrement mCurrentPage in the failure callback, but only when it is greater than 1, so a failed first-page refresh can never take it below 1. I also reset mCurrentPage to 1 before the confirm handler reloads. I still need to check where the increment actually happens, so the rollback matches it exactly. A test should confirm two things: a failed load more followed by a retry requests the same page, and confirming the filter requests page 1.